In the share screen's ad-click handler, the intents that open the app maker's pages in a browser are named `change_bi_screen` and are built with the raw action string "android.intent.action.VIEW". Both hide what the code does. The code should read clearly, and its behaviour must stay exactly the same.

When no ad has loaded, the click handler in GasStation_ShareActivity checks `adposition`. For 1, 2, or 0/3 it builds a VIEW intent for one of three app-maker URLs and starts it. Each branch names its intent `change_bi_screen`, which is an unclear name that says nothing about opening a browser. Each branch also spells the action as a literal string rather than the framework constant. I plan to rename the local to `browserIntent` and switch to `Intent.ACTION_VIEW`. That constant holds the same value, so the intent that gets dispatched is identical.

I'm keeping the three separate branches. Folding them into a URL lookup would tidy things up, but it would also change the structure, and this pass is only about naming. The same block exists in the map-view activity, and I'll give it the same treatment so the two stay consistent. Every `adposition` outside 0 to 3 still does nothing. Behaviour does not change. A check could confirm that each position still launches ACTION_VIEW with its expected URL.